In the widget list screen, some local variables have terse abbreviated names. The RecyclerView in onViewCreated is called `rv`, and the preview ImageView in the apply dialog is called `iv`. These make the code harder to read and don't match clearer naming elsewhere. They should get descriptive names, with no change in behaviour.

In onViewCreated, the fragment builds a WidgetAdapter and looks up the list view by R.id.rv_widgets into a local named `rv`. It gives that view a two-column GridLayoutManager and sets the adapter on it. In the item-click handling, it inflates dialog_apply_notification for a BottomSheetDialog and fetches R.id.image_view into a local `iv`. Glide then loads the widget image at the selected position into that view. Neither abbreviation says much to someone skimming the code. I rename them to `recyclerView` and `imageView`.

Both are method-local and used only within a few lines, so the rename touches just those uses. Nothing outside the methods refers to them. I'm not renaming the layout IDs such as rv_widgets. They are resource names and probably shared with XML and maybe other code, so changing them would spread the edit well beyond a readability fix. I also leave the odd double space in the `viewDialog` assignment alone to keep this change focused. No test is needed, since behaviour is identical. Compiling the project would confirm that no stale reference to `rv` or `iv` remains.